The Cheep model and its sibling models in assets.mario no longer fit the base model class. The entity type they take is now called nn in the unnamed package, not Entity. They need to compile again and keep overriding the base render and pose methods, so they keep drawing.

ModelCheep imports unnamed.Entity and takes an Entity in render and in setRotationAngles. Both methods carry @Override, so if ModelBase now declares them with nn, these overloads no longer match and the build fails. The class name nn is unclear, but it is what the base class expects. Java has no type alias, and a subclass or wrapper named Entity would not satisfy the override, so the only real choice is to swap the import and the two parameter types. The method bodies stay as they are: render still calls super.render first, then the pose, then draws every part at scale f5. setRotationAngles still only defers to super, so the model stays static.

ModelBobOmb and ModelBill need the same edit. Other model or renderer classes in the package probably reference Entity too and still need a look. The main check is that everything compiles with the @Override annotations intact. Beyond that, a quick in-game render of each model should confirm it still appears and is posed as before.